The provider-bundle factories in ModelFactories2, and the class itself, are typed against the project's own Provider3 interface and not the standard javax.inject.Provider. Nearby code (ModelFactory7, DependencyProvider8, ModelFactory8) is being moved to the standard interface in the same sweep. Until ModelFactories2 follows, it keeps a parallel provider type alive. Callers holding standard providers cannot pass them into buildFeatureBundle, buildComponentBundle, buildServiceBundle, buildModuleBundle or buildDependencyBundle. I want these factories and the class to work with the standard provider type, and the field copying to behave exactly as it does today.

Right now ModelFactories2 is an abstract class that implements Provider3. Its static builders each create a bundle object and copy every argument into the field of the same name, with no null checks. The parameter lists mix MapProvider, BoundProvider, ScopedProvider, LazyProvider, SingletonProvider and DelegatingProvider with plain Provider3 slots. buildComponentBundle alone has seventeen Provider3 parameters, provider1 through provider17. The plain slots are the ones that need to move.

The cause is consistency. The related classes in this sweep now declare javax.inject.Provider, so ModelFactory8 holds its source as a Provider and DependencyProvider8 holds Provider fields. Those types now flow into code that still expects Provider3, which probably leaves mismatches or forces casts. The most direct fix is to import javax.inject.Provider, change the implemented interface, and retype every Provider3 parameter in the five builders. Field order, parameter order and assignments stay as they are.

I considered keeping Provider3 and making it extend javax.inject.Provider. That would leave two names for one idea and still block passing a bare standard provider where Provider3 is required. The other classes in the sweep replace the type outright, so I do the same here.

The specialised parameter types (BoundProvider, ScopedProvider and the rest) I leave untouched. Whether they relate to javax.inject.Provider still needs a look, and the change is limited to the Provider3 slots. The bundle classes' fields have to accept Provider: FeatureBundle, ComponentBundle, ServiceBundle, ModuleBundle and DependencyBundle. If those fields are still declared as Provider3, the assignments stop compiling, so I need to check them and update them too. Callers of these builders, and any subclass that overrides get() from ModelFactories2, need a check as well. javax.inject.Provider is generic and used raw here, so raw-type warnings are expected, much as the other classes already accept.

On edge cases, the doc comments describe real hazards that stay after this change. buildComponentBundle has many same-typed parameters where a transposition still compiles and silently crosses the wiring. buildServiceBundle has two adjacent MapProvider parameters that are easy to transpose. buildModuleBundle assigns fields in a different order from its parameters, so only position decides placement. Widening Provider3 to Provider adds no new ambiguity, because the plain slots were already a single type, but it does not fix any of this either. Nulls are still stored as null. I also need the javax.inject dependency to be on the classpath, which it likely already is since the other classes import it.

A test should pin down positional mapping with the new type. Pass a distinct javax.inject.Provider instance into each Provider slot of every builder. Then assert that providerN on the resulting bundle is the exact instance passed as providerN. This matters most for buildComponentBundle's seventeen slots and for buildModuleBundle, where assignment order differs from parameter order. A second check should confirm that a null argument is stored as null without throwing, so the documented behaviour holds.